The activity tests check scroll restoration twice, in two near-identical tests: one for the reading text view on the Nestor screen and one for the annotations list. This duplication makes the suite harder to maintain. We want a single test that checks both screens keep their scroll position when the user switches to chapters and back, with the same strength of check as before.

Right now readingPositionSavedOnPauseIsBackOnResume chooses action_nestor, sets tvProteus's scrollY to 700, switches to action_chapters, comes back, and asserts 700. Further down, listPositionSavedOnPauseIsBackOnResume runs the same steps with action_annotations and the annotations view at 300. Only the menu item, the view id and the scroll value differ. Two copies of the same steps can drift apart over time, and the shared intent, that every scrollable screen survives a pause, gets lost.

I'll fold both into one test, readingAndListPositionsSavedOnPauseAreBackOnResume. It loops over pairs of (menu action, view id) and runs choose, setScrollY, choose chapters, choose back, assertEquals for each pair. Using 700 for both cases is simpler than carrying a third value per pair. It does assume the annotations view can take a 700 offset under the test harness. That probably holds, since the reading view accepts 700, but it still needs a look. The old list test goes away. Each pass goes to the target screen and detours through chapters, though the second pass starts where the first left off, on the Nestor screen. Adding another screen later only needs one more pair in the array.